The GCJ-02 to WGS-84 conversion in the location helper, transToGps, names its local variables as if they held Baidu (BD-09) and Google coordinates. The input is a GCJ-02 location and the output is approximate WGS-84, so the names mislead anyone reading or maintaining the conversion. The variables should be renamed to match the coordinate systems actually used, with no change in behaviour.

transToGps reads the latitude and longitude of a Location and stores them in bd_lat and bd_lon. It offsets them from longitude 105 and latitude 35, computes dLat and dLon through transformLat and transformLon, and scales these by the ellipsoid terms. It then writes bd_lat − dLat and bd_lon − dLon back to the Location through gg_lat and gg_lon. The doc comment says the input is GCJ-02 and the result is approximate WGS-84. The bd_ and gg_ prefixes suggest BD-09 and Google coordinates, which contradicts that comment. Someone could easily think the method undoes a Baidu offset, or pass it Baidu coordinates.

I am renaming the inputs to gcjLat and gcjLon and the outputs to wgsLat and wgsLon. I am using camelCase to fit ordinary Java style. The arithmetic, the constants and the in-place setLatitude/setLongitude calls stay exactly as they are, so results should be identical. The names are local to this method, so nothing outside it depends on them. Other methods in the class probably use the same bd_/gg_ naming and are worth a look. A test should pin a known GCJ-02 point, such as the latitude 39.9 and longitude 116.4 example in the comment, to the same output before and after the rename.